The location screen's setup code is harder to read than it should be. Clearing the title bar's back icon uses a clumsy explicit cast, with an import kept only for that cast. The two grid paddings are called "padding" and "padding1", which hides which list each belongs to. Tidy this up so the code reads clearly, with no change to how the screen looks or behaves.

In the setup of LocationActivity, when isEnableBack is false, the back icon is cleared by calling mBind.titleBar.setLeftIcon with null cast to Drawable?. The Drawable import exists only for that cast. I want to pass plain null instead and drop the import. This only compiles if exactly one setLeftIcon overload accepts null. An Int resource overload would not take null in Kotlin, but any other nullable overload would make the call ambiguous. So I need to check the title bar's API before relying on it, and the build will confirm it. The onBackPressed guard that stops the user leaving stays as it is.

The two RecyclerView setups each compute AutoSizeUtils.mm2px(this, 15f) and pass it to setDivider with false in a 3-column grid. I'm renaming the values to hotCityPadding, for recyclerFirst with hotCityAdapter, and searchCityPadding, for recyclerSecond with searchCityAdapter. That ties each value to its list. I'm not merging them into one shared value, because keeping them separate lets the two grids' spacing diverge later without untangling a shared variable. Nothing new needs testing, since behavior is unchanged. A quick manual check should confirm that the back icon is still blank when back is disabled and that both grids keep the same spacing.